The Mine tab's log-out is scattered across shared numbered dispatchers: one numeric tag sends the request, another numeric kind clears the stored session. This is hard to follow and relies on unchecked casts. Group the flow under the Mine tab, keeping today's behaviour exactly.

Today kind 5 of ResultDispatcher does the local side of log-out. It casts its input to Boolean and acts only on true. It sets auction_token to "" and stores GsonUtils.toJson(null) under auction_member rather than removing the key. It then starts LoginActivity and casts owner to MineFragment to reach its host activity. If that host is a MainActivity it calls selectHomeTab; otherwise the tab switch is skipped. The request side sits in TaggedListener case 14. Both branches live inside generic switches shared by unrelated screens, so nothing ties them to Mine except casts that fail only at runtime.

I'll move this branch into an observer typed to Boolean and MineFragment, fed by a live value on DataViewModel. The observer keeps the true-only guard, the two preference writes and the soft MainActivity check. It reads the fragment's mActivity where the old branch read hostActivity, so I still need to confirm those are the same activity. Every place that builds ResultDispatcher with kind 5 probably has to switch to observing the new value, and case 14 leaves TaggedListener.

A test should pin down the following. On true, the token becomes "", the member entry equals GsonUtils.toJson(null), LoginActivity starts, and the home tab is selected only for a MainActivity host. On false, nothing changes.